The email subscription call in the external chat view model still goes through the old ApiClient. The rest of the code has moved to the WowServerIF client, whose shared instance the external-chat calls reuse. Subscribing or unsubscribing an email should run through that same shared client, under the same rules for when the client is recreated.

Right now subscribeEmail reads ApiClient.instance and its dbHelper. It builds a new ApiClient and stores it back when the user id is empty, the client is null, its userId differs from the current one, or the database is null or not open. The other external-chat helpers such as loadLoginValidChatList now keep a WowServerIF.instance and check uid and accountManager. This function is the one left on the old type, so it would keep a second client alongside the shared one. I'll move it to WowServerIF.instance, compare against uid, and take accountManager in place of dbHelper. The recreate condition itself stays the same: an empty userId, a null client, a uid mismatch, or a null or closed manager each mean a fresh client is stored.

The subscribeEmailRequest helper takes the client as its first argument and so probably needs its parameter type changed too. I also need to check that WowServerIF has a subscribeEmail method. A test should pin down two things. When the uid matches and the manager is open, the stored instance is reused. When the user changes, a new instance replaces it before the request is sent.